In HomeAdView50, the ViewPager page-change listener and the pager adapter override framework callbacks with meaningless parameter names such as arg0, arg1 and arg2. Anyone reading or later filling in these callbacks has to look up what each argument means. The parameters should carry descriptive names, and behaviour must stay exactly the same.

MyPageChangeListener implements ViewPager.OnPageChangeListener, but onPageScrollStateChanged and onPageScrolled name their parameters arg0, arg1 and arg2. The adapter's isViewFromObject, finishUpdate, restoreState and startUpdate do the same. Most of these bodies are empty. The one real body is isViewFromObject, which compares arg0 to arg1 by reference. These names hide what the values are: a scroll state, a position with its offset fraction and offset in pixels, a page view and its key object, a container, a saved state and a class loader. I want to rename them to match the meaning the ViewPager and adapter callbacks give these arguments: state, position, positionOffset, positionOffsetPixels, view, object, container and loader.

This is a rename only. isViewFromObject must still return view == object as an identity check, and the empty callbacks stay empty. Parameter names are not part of a Java method signature, so the overrides still match and no caller has to change. I will leave the other overrides in these classes alone. There is no new behaviour to test. A build, plus a quick check that the ad pager still swipes and shows its pages, is enough.